The QQ login click handler in the login screen is more verbose than it needs to be. It copies the Tencent auth object and the activity into throwaway locals, and it imports a type only for that. The handler should read as one direct login call, with exactly the same behavior.

Right now `onClick` checks that `activity.application.getQqAuth()` is not null. Then it calls `getQqAuth()` again and stores that result in a `Tencent` local, copies `this.activity` into a `LoginActivity` local, and calls `login(loginActivity, "all", loginActivity.qqAuthListener)`. The locals add nothing. The `com.tencent.tauth.Tencent` import exists only to declare one of them. I'll collapse the body into a single chained call on `getQqAuth()` and drop the import. The arguments stay the same: the activity, the scope string "all", and `qqAuthListener`.

One subtlety is that the chained form calls `getQqAuth()` twice, once for the null check and once for the call. That is equivalent even if the getter is not a plain accessor with no side effects, because the current body also calls it twice, once for the check and once for the local. A test should pin down that clicking with a null auth does nothing, and that a non-null auth gets `login` called once with "all" and the activity's listener. Separately, a comment in the recharge handler wrongly says `getAddressInfo` where it means `getRechargeInfo`, so I'll fix that wording too.